Across the app, `onMenuClick` is used as the name for many unrelated methods. In this screen it plays the audition prompt for the chosen bluetooth-headset TTS voice. Elsewhere it sets a login background, deletes a reminder, reports selection counts, uncollects a radio station, starts smart config, and more. Each method should get a name that says what it does, so callers and overrides can be read without tracing every one. Behaviour must stay exactly the same.

In this activity, after the chosen speaker is saved with `saveBlueHeadsetTTSInfo`, a chain of case-insensitive comparisons maps the speaker to a numeric code and calls `onMenuClick(position)`. That method builds a `cmdList` of audition strings such as `blueheadset_tts_shiting_xiaoyuan`. No menu is involved, so the name misleads. The code mapping is easy to get wrong: xiaoyuan is 1, xiaoshi 2, yifeng 3, catherine 4, and the speaker checks run in a different order from the codes. I'll rename the method to `auditionVoice` and update the comment that describes the code mapping so it points at the new name. I'm keeping the int codes and leaving the `if` chain untouched, because this is a rename only, not a move to an enum or a restructure.

The same rename runs through the rest of the codebase, each name fitting its role. Interface methods such as `OnDeleteListener`, `OnDeviceClickListener`, `OnSelectionChangedListener` and `OnCountChangedListener` need their implementers, callers, tests and comments changed together. If any are missed, compilation breaks or an `@Override` goes stale. This method is public, so I still need to search for outside callers, reflection or layout references. A test should check that choosing each speaker still leads to the matching audition command.